Recent group searches are supposed to be pruned once they are older than 14 days, but the cutoff is computed in seconds while the clock reports milliseconds. As a result, stale searches are not cleared as intended. Recent-search pruning should honour the 14-day window.

In getRecentSearchIds, the code takes clock.now() and subtracts 14 * 24 * 60 * 60, treating it as a number of seconds, then passes the result to clearStaleRecentlySearchedGroups. The clock returns milliseconds, so subtracting 1,209,600 only moves the cutoff back about twenty minutes. The deletion therefore probably removes searches from the last two weeks that should be kept. Scaling the offset by 1000 gives a 14-day window in the clock's units. I am keeping the long literal so the multiplication cannot overflow int. I'll rename the variable to cutoffMillis and update the comment so the unit is stated plainly.

I still need to confirm that clearStaleRecentlySearchedGroups and the stored timestamps use milliseconds. If they store seconds, the fix belongs on the other side instead. A test with a fake clock should pin this down. It should check that an entry 13 days old survives, that one 15 days old is cleared, and that the cutoff passed equals now minus 1,209,600,000.